Several places in the app pass bare magic numbers to Android APIs. Examples are a Toast duration of 0, an SDK version check against 13, a raw intent action string, and a Base64 flag of 0. We want these replaced with the named framework constants so the intent is readable and lint stops flagging them. Behavior must not change.

In MainActivity, the retry path calls Toast.makeText with a literal 0 for the duration and ends the statement with a stray double semicolon. The width calculation compares Build.VERSION.SDK_INT against 13 before using display.getSize. Both values work, but a reader has to know that 0 is LENGTH_SHORT and that API 13 is HONEYCOMB_MR2, which is when Display.getSize was added. I'll use Toast.LENGTH_SHORT and Build.VERSION_CODES.HONEYCOMB_MR2, since those constants hold exactly the same values, and I'll drop the extra semicolon.

The same pattern shows up elsewhere. ListViewController and FahrzeugViewController have the same API-13 guards, FahrzeugViewController builds an Intent from the raw "android.intent.action.VIEW" string, and UtilityMaster passes 0 to Base64.encodeToString. These become HONEYCOMB_MR2, Intent.ACTION_VIEW and Base64.DEFAULT. Since only constant names change, there is nothing new to test. A build plus a quick run of the retry toast and the width-dependent layouts is enough to confirm nothing moved.